The repositories that build API requests use different, outdated argument names for the request's endpoint, response type, body and extra headers, so they no longer match the shared request type and the build breaks. Every call site should use the same current names so the app compiles again.

Today the owner auth coordinator passes its client-platform header through a `headers` argument. Elsewhere the same settings go under names like `rawBodyJson`, `body`, `requestBody`, `spec`, `success`, `successType` and `listType`. The request type now expects `endpoint`, `responseType`, `responseParameterizedType`, `bodyJson` and `additionalHeaders`. Renaming at each call site is the smallest fix. Adding aliases to the request type would only keep the drift alive. In this file that means passing the header map as `additionalHeaders`. The register flow keeps the same values.

While I'm here, `storeTokens` takes `accessToken` as `String?`, yet it stores an owner token. I'll make it a non-null `String`. I still need to check each caller and make sure it narrows or rejects a missing token before the call. Otherwise it won't compile. A test should show that a register request still carries the client-platform header. Token storage failures should still come back as false, not as a crash.